Payment, payment-processor and promotion repositories are imported from scattered, inconsistent packages across view models and factories, so the same type goes by different paths depending on the caller. We want every caller to use one shared repositories module so the codebase agrees on a single definition.

This file still pulls PaymentProcessorRepository, PaymentRepository and PromotionRepository from app.repository. Elsewhere the same types come from payment, payments, processor, paymentprocessor, app.payment, app.paymentprocessor or promotion. The repositories are being consolidated under org.seldenia.customerapp.repository.repositories, with payment, paymentprocessor and promotion subpackages. So here I only swap those three imports and leave the other app.repository imports, such as BillRepository, PersonRepository and PremiseRepository, as they are, since they aren't moving yet.

Re-exporting aliases from the old packages would hide the split rather than end it, so I'm updating every import site. The consolidated interfaces also use new method names. Other callers move to getPendingPayment, makePayment, deletePaymentMethod, getPaymentMethods, createPaymentWithPaymentMethod and createIframeUrl. This file probably needs a check for uses of the old names. A compile of all modules is the real test, along with the existing view-model tests for payment removal and bill payment.